The portal list components are full of redundant casts. Values that are already Strings or already the declared type, such as request parameters, page IDs and names, and style managers, get cast anyway. These casts clutter the code and set off compiler and IDE warnings. Remove them everywhere without changing the generated HTML or any behaviour.

In EboPageList, the loop that builds the page select box casts the results of pages[i].getPageID() and pages[i].getPageDisplayName() to String before concatenating them into the option markup. Both the selected branch and the plain branch do this. The casts are probably no-ops because these getters already return String. The comparison against selPages uses getPageID() directly with equals, so that path does not depend on the cast. Dropping the cast changes nothing at runtime, since string concatenation produces the same text either way, and the option output stays byte-for-byte identical. I still need to confirm the getter return types. If one returns Object, removing the cast still compiles because concatenation calls String.valueOf, but that is worth knowing.

The same cleanup runs across the sibling list classes. That covers getParameter results, getProperty, getInitParameter, getEbiWhiteboard, getStyleManager, buildMessage, and the Principal cast on tmpUser. I leave alone the casts on whiteboard getValue and on toArray elements, since those are probably real narrowing casts. A test should render the page list with a selection and check that the option HTML is unchanged.